Java callers reach the service manager's editor members through Kotlin getter methods such as getDalnoZaPanel(). The service manager is being changed to expose these members as plain fields, so the flare item callback has to read the panel directly. Otherwise it no longer compiles against the new service manager.

In FlareItemCallback there are two paths, and both go to the same place. If the tapped id equals presenter.tuneFlareModel.getFlareId(), the code fetches the DalnoZaPanel through presenter.pageContext.serviceManager.getDalnoZaPanel() and calls show2(). The Kotlin hub classes are moving their properties to @JvmField, as EditMenuHub shows, so the generated getter goes away. The Java side then has to read serviceManager.dalnoZaPanel as a field. I could keep a hand-written getter instead, but that would clash with the field approach used across the other call sites. RuleViewListener, PrinoNexController, PreviewGestureGuard and ViewerStateSupplier are all switching the same way.

Behaviour should stay the same. The field holds the same object the getter returned, and the equality check and the early return are untouched. One open point is initialization order. A field read sees whatever is stored at that moment, and the hub's own comment warns that properties are null until their declaration runs. RuleViewListener guards against a null panel, but this callback calls show2() without a check. These clicks probably only arrive after setup is done, but it is worth a look. A test should tap the active flare and assert that the panel's show2() runs, and tap an inactive flare and assert that it does not.